DiscoveryTest builds its throwaway H2 databases by hand in two places. The shared setup makes the "hr" database and the join-suggestion test makes the "org" database. Each place repeats the same steps: build a unique in-memory URL, open a JDBC connection, run a series of SQL statements, then register the database with the host's connections bean. This copy-paste makes every new discovery test longer than it needs to be and leaves room for the copies to drift apart. I want each test to declare a named connection together with its schema statements in one call, with the tests behaving exactly as they do now.

Right now createDatabase builds a URL of the form "jdbc:h2:mem:discovery" plus System.nanoTime() plus ";DB_CLOSE_DELAY=-1". It opens a Connection and a Statement in a try-with-resources block, executes four statements (two CREATE TABLEs and two INSERTs), and then calls host.getBean("connections", Connections.class).add("hr", "H2", url, "sa", ""). joinSuggestionGroupsJoinsSharingATable does the same thing with an "org" prefix and four DDL statements, one of which is an ALTER TABLE that closes a foreign-key cycle between TEAM and MEMBER. The two blocks differ only in the name prefix, the statements and the connection name.

I'll extract a private static helper taking the connection name and a varargs array of SQL strings. It has to be static because createDatabase is a @BeforeClass method. It builds the URL from the name plus nanoTime, runs each statement in order on one Statement, closes the connection, and registers the name with the connections bean using the same driver type and credentials as before.

Using the connection name as the in-memory database prefix is a small change. The "hr" database used to be named "discovery…"; it will now be named "hr…". The URL is only handed to DriverManager.getConnection and Connections.add and never compared anywhere I can see. The nanoTime suffix still keeps each database unique, and DB_CLOSE_DELAY=-1 still keeps the database alive after the setup connection closes, which the host needs when it reconnects later. Beyond that, nothing depends on the exact database name.

I considered a few alternatives. One was a helper that returns the URL and leaves registration to each caller, but registration never varies here, so folding it in gives the one-call shape I want. Another was to pass a single script and let H2 run multiple statements at once, but separate strings keep the execution order explicit and each statement's error readable. A @Before-based fixture would not suit the join test, which creates its own database mid-class.

Statement order still matters. The ALTER TABLE must run after MEMBER exists, and the foreign keys need their referenced tables already created, so the loop has to execute the statements strictly in the order given. That is also the order the callers already write them in. Exceptions still propagate because the helper declares throws Exception, so a failing statement fails the setup or the test as it did before. The Connection, DriverManager and Statement imports are still used, now only by the helper.

There is no new behaviour to pin down. The existing assertions are the check: createDatabase still posts the HrView baseview and expects 200, the join suggestion across org.PUBLIC.TEAM, MEMBER and BADGE still groups as before, and preview-join still returns "Ann,Sales" and "Bob,Audit". If those stay green, the helper has reproduced the old setup faithfully.